On the cash-out agent scan screen, scanning a code that isn't an agent number pauses the camera preview and restarts it a second later. That restart runs even if the user has already left the screen, so the camera can start again after the fragment has paused. The pause-and-resume should stay, but it must never outlive the screen.

Today the non-agent branch launches a coroutine in GlobalScope. It calls codeScanner.stopPreview(), waits on delay(1000), then calls codeScanner.startPreview(). GlobalScope is bound to no lifecycle, so onPause can't cancel that coroutine. If the user backs out or the app goes to the background inside that second, onPause stops the preview, and then the coroutine starts it again. The start call also probably runs off the main thread, since GlobalScope uses the default dispatcher. I could switch to lifecycleScope or viewLifecycleOwner's scope, but that brings in a scope and a Job to cancel in onPause anyway.

Simpler: keep one Runnable field, restartPreview, and post it with binding.root.postDelayed(restartPreview, 1000). That puts the restart on the main thread. In onPause, inside the existing permissionGranted check, I call removeCallbacks(restartPreview) before stopPreview. Without permission no scanner runs, so nothing can have been posted. Because the Runnable is the same instance each time, a rescan posts another copy of that instance, and removeCallbacks clears every pending copy. A test should check that pausing within the delay leaves the preview stopped, and that without a pause it restarts after about a second.